This event consumer imports `ActivityWatcher` and the logging sink from bare `lifecycle` and `logging` packages. Those packages don't match where the classes really live, so the file doesn't resolve against the rest of the codebase. It should point at the real lifecycle and Timber logging packages, like its sibling handlers, so it compiles and logs consistently.

Right now this consumer imports `lifecycle.ActivityWatcher` and `logging.Logger2`. In the kind 0 branch it casts `target` to `Logger2.Sink` and calls `e` with the throwable. Those root-level package names don't line up with the rest of the project. The sibling handlers are moving the same way: `PaymentEventHandler` and `PaymentMethodEventHandler` are switching to `timber.log.Timber`, and the booking store's consumer is switching to `app.lifecycle.ActivityWatcher`. For consistency I'll repoint the `ActivityWatcher` import to `app.lifecycle` and the logger to `timber.log.Timber`. The cast becomes `Timber.Sink`, and the error call keeps the same shape.

I could alias Timber back to `Logger2`, as a couple of Kotlin files do. But Java has no import aliases, so the cast has to name `Timber` directly. I still need to check that `Timber.Sink` really exists with an `e(Throwable)` method, because the kind 0 branch depends on it. Whoever builds the `target` passed to kind 0 also has to supply an object of that type. A test should drive kind 0 with a throwable and check that the sink receives it unchanged.